In the binding implementations, the executeBindings locals are named field0, field1 and so on. When a summary, state or item value fails to show, the reader has to map each index back to its property by hand. The locals should carry the names of the properties they hold, such as count and totalAmount, so the bindings are easier to follow and debug. Behaviour stays the same.

At present, executeBindings in ActivityOperatorOrdersBindingImpl reads viewModel.getSummary().count and .totalAmount into locals called field0 and field1. It registers them with updateRegistration at slots 0 and 1 and sets mboundView2 and mboundView3 from String.valueOf of each field's value, or null. The indexed names say nothing about what each local holds. The same pattern shows up in the pay-complete, nearby-station and WeChat-materials bindings. I'll rename each local after the property it reads, across all of those classes, so they stay consistent.

The registration slot numbers, the target views and the null handling must not change. Only the local identifiers move. A rename could clash with an existing local or field in a given method, and it can't shadow anything the method still uses. In this method the only other names are title, titleLayout, viewModel and the mboundView fields, so count and totalAmount are free. I'll check each of the other classes the same way. A test should confirm that updating count or totalAmount still refreshes the matching TextView, and that a null viewModel clears both texts.